The results-display code calls methods with opaque names like `I498` and `I495`, and `updateView` doesn't say what it refreshes. Readers can't tell what the calls do without digging into each one. Callers should read by intent, with behavior unchanged.

In RunTestCasesInfo, the end of a run calls `JtestUI.getInstance().I498(errorsFound)` when `show` is true. `showEmptyErrors` makes the same call with an empty `ErrorsFoundP(null)`. `readRunCases` passes the `JB` from `_cpN.getJB()` into `errorsFound.I495(jb)`, and `updateView(show)` forwards to `errorsFound.updateView(show)`. Going by the call sites, `I498` hands an `ErrorsFoundP` to the UI, so I'll call it `addErrorsFound`. `I495` feeds JB results into the errors panel, so it becomes `addJBResults`. The panel's `updateView` seems to refresh the static-analysis part, so `updateStaticAnalysis` says that better, though I should confirm it inside ErrorsFoundP. This class keeps its own `updateView` name, since its callers aren't part of this cleanup.

This is a pure rename. The `show` guard, argument order and null handling stay as they are. The declarations in JtestUI and ErrorsFoundP have to change with the call sites, and I should search for any other callers of the old names so nothing is left dangling. Other classes such as LineMode are getting the same kind of renames. No new tests are needed beyond a clean compile and the existing suite passing unchanged.